When I'm connected to a Wi-Fi network named, say, Home, the scan list also treats networks whose names merely contain it, like Home_5G, as the connected one and moves them to the top. Only networks with exactly the connected name should be treated that way.

In WifiScanReceiver, for each scan result I take the connected SSID from connectionInfo, strip its first and last character (the quotes), and test scanSsid.contains on it. Any match is swapped with whatever sits at index 0 at that moment. Because contains is a substring test, Home_5G or MyHome counts as the connected network and can displace the real one from the top slot. Switching the test to equals fixes that. A longer name that contains the connected name then stays where it is. Several access points broadcasting the same name still each match and get swapped in turn, so one of them ends up first. That is acceptable, and the comment should say so.

The adapter's position-0 connected check uses the same contains logic, so it has to move to equals as well. Otherwise the list would keep marking a Home_5G first row as connected. The substring(1, length-1) stripping stays the same in both places.

A test should pin down three cases. A scan list holding Home_5G and Home while connected to "Home" should put Home at index 0. Home_5G alone should not move. A null connectedSsid should leave the order untouched.